The OkHttp authenticator that refreshes tokens on an authentication failure runs its refresh in a blocking coroutine that nothing else owns. Once a refresh starts, it cannot be cancelled from outside, for example on logout, and the authenticator cannot be handed to the login flow as its authenticator. I want refresh work to belong to a lifetime the authenticator controls, so it can be stopped cleanly. One failed refresh must not stop later ones from working.

Today `authenticate` calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and runs `TokenRefreshKt.refreshAndRetry` inside it. That coroutine has no parent job, so the `Mutex`-guarded refresh cannot be reached by anything outside the call. Any failure, including cancellation, only shows up in the `catch (Throwable)` around the call. I'll give the authenticator its own `CompletableJob` field, created in the constructor as `SupervisorKt.SupervisorJob(null)`, and pass it to `runBlocking` as the context. Each refresh then becomes a child of that job. I'm using a supervisor rather than a plain `Job` because a plain job would be cancelled by the first failing child, which would break every later refresh. I'll also have the class implement `LoginAuthenticator` so the login code can use it directly. I still need to check what that interface requires, and whether the login side is what will cancel the job.

Edge case: once the job is cancelled, every later `runBlocking` starts under a cancelled parent and should fail at its first suspension. The existing catch then handles it. I need to confirm that the path there leaves `request` null so OkHttp stops retrying. The odd field names (a `TokenStore` called `dispatcher`, an `ApiErrorParser` called `tokenStore`) are unclear, but I'm leaving them alone. A test should check three things. Cancelling the job while a refresh is suspended returns promptly without a retry request. A refresh that throws does not stop the next `authenticate` call from refreshing. Concurrent calls still go through the mutex one at a time.